The inquiry detail screen and its Edit flow have no test coverage today. The wanted test opens a real stored inquiry from the history tab, checks the company, address, purchase type and materials, confirms that Edit is offered for a status-0 inquiry, and saves a change to the project name through the form. For that, the test needs a way to put a complete new inquiry on the server first.

The test helper class Screens can already log in, fetch the first page of project details through firstPage(), and build an in-memory inquiry with one material and an intention supplier. What it cannot do is persist anything, so a detail test has nothing real to open. I want the inquiry stored by the app's own ProcurementApi.submitBenchmarkAsk call rather than by writing rows into the database. That way the stored record takes exactly the shape the app itself sends, and the detail screen reads it back through the same paths it uses in production. I reuse the company name, contact, contact number, credit code and materials from firstPage(). The Shanghai / Pudong province, city and district are built by hand so the address text the test checks is fixed.

The helper blocks with blockingFirst() and parses the returned result string into a long. The test can then wait until the first row of the history list carries that id. The project name comes from the caller with System.nanoTime() added, so repeated runs do not collide. The test should also check that Edit reopens the form filled in, that the new name shows on the detail screen after saving, and that the id stays the same.